The Live TV tests hold two identical copies of the code that sends a finger touch to the centre of a view. One copy is in the helper that taps and settles. The other is in the helper that taps and captures the next requested screen. The tests already duplicate view-finding code as well. I want the touch gesture written once, so the two helpers cannot drift apart, while both keep behaving exactly as they do now.

Right now `tap(View)` in LiveTvTest works out the centre of the view from `getLocationInWindow`, width and height. It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to `mApp.top()`, and returns `mApp.settle()`. `startedBy(View)` repeats the same six lines word for word. After them it loops up to 300 times: it idles the main looper 50 ms at a time and checks for a next started activity. The only real difference between the two helpers is what happens after the touch. One settles the app. The other must not settle, because settling would open the requested screen instead of returning its intent.

So I am pulling the coordinate maths and the two dispatches into a private void helper that only touches the centre. `tap` becomes that call plus `settle()`, and `startedBy` becomes that call plus its existing polling loop. I considered having `startedBy` call `tap` and ignore the result, but that would settle first and defeat its purpose. The void helper keeps settling out of it. The doc comment about tapping "as a finger would" belongs to the touch itself, so it stays with the extracted helper. Alongside this, the other test classes are sharing view-finding through JobTestBase, and this fits that same tidy-up. No behaviour should change, so the existing Live TV tests that use `tap` and `startedBy` should pass untouched. They are the check.